The shared countdown timer utility sits in the live-room "hepler" package, even though party rooms, multi-mic and other features depend on it too. It should live in a common base timer location, so features stop importing it through liveroom internals and the misspelled package.

This file imports CountDownHelper from com.zaltatro.dorvatia.allinone.watch.liveroom.hepler, a package name that is misspelled and tied to the live room. The helper is used well beyond the live room: the party room helpers and delegates, a verify-code screen, gift rendering code, and this multi-mic class with its MultiMicTeamPkHelper and adjust listeners. The class belongs in a base timer package, com.zaltatro.dorvatia.allinone.base.famultitask.timer, and every consumer should import it from there. I'm not keeping a forwarding class at the old location, since that would keep the misspelled path alive.

In this file only the import changes. Usages stay the same as long as the moved class keeps its name and API, which I still need to confirm. One of the other consumers, PartyRoomDelegate, is edited in the same pass beyond the import, with PartyRoomHelper2.setOfflineRoom, isOnMic, and event.action. I have to check that those renamed members exist. After that, a full build should report no remaining references to the old package.